The setup-password screen does not build on the Hilt-style base it is meant to use. PasswordDialogFragmentBase casts to a class named SetupPasswordFragment, but the screen's class is FragmentSetupPassword, and that class still extends plain BaseBindingFragment. The base should refer to the real screen class so the screen can extend it and attach without a ClassCastException.

Right now PasswordDialogFragmentBase's Javadoc names SetupPasswordFragment as its only subclass. Both onAttach paths do the same thing under the injected guard: they cast generatedComponent() to PasswordFragmentComponent, cast this to SetupPasswordFragment, and call component.getClass(), which only throws NullPointerException on a null component. The Kotlin screen is actually called FragmentSetupPassword. So the base refers to the wrong class name and no real fragment uses it. I'm renaming the class in the cast and in the doc comment to FragmentSetupPassword, and changing FragmentSetupPassword to extend PasswordDialogFragmentBase<FragmentSetupPasswordBinding> instead of BaseBindingFragment.

The alternative would be to rename the Kotlin class to match the base, but other code probably already uses FragmentSetupPassword, so I'm changing the base instead. PasswordFragmentBase has the same mismatch with ResetPasswordFragment versus FragmentResetPassword, so it gets the same fix. Whatever else still names the old classes, such as the generated components or entry points, still needs a check. A test should attach FragmentSetupPassword and confirm that onAttach neither throws ClassCastException nor runs the injection block twice.